When the preset selection screen has exactly one tab, nothing appears below the title, so that tab's presets can't be browsed or picked. With a single tab, its content should still show, just without a pointless one-tab row. Multi-tab and empty cases should behave as now.

In PresetSelectionContent, everything below the title sits behind `tabs.size > 1`. That one check decides whether the TabRow is drawn and, probably, whether the selected tab's content further down the block is drawn too. Hiding a row with a single tab makes sense, but tying the content to the same condition means a one-tab state shows an empty screen. The fix is to guard the whole block with `tabs.isNotEmpty()` and put the `tabs.size > 1` check on the TabRow alone. I'd rather do that than duplicate the content outside the block, because the content probably depends on `selectedIndex` computed there.

With one tab, the `selectedIndex` clamp still matters. If `selectedTab` doesn't match that tab, `indexOfFirst` gives -1 and `coerceAtLeast(0)` turns it into 0, so the single tab's content should still show. The comment above the check needs rewording to describe the new split. Tests should pin down three cases: with one tab, content renders and no tab row does; with zero tabs, nothing renders below the title; with several tabs, the row and the selected content both appear.